When stopping analysis in VideoDetectProcessor, the aesthetic video detection check and the stop call can disagree. They read the detection type separately, so a concurrent clear can send stopDetectVideo with an invalid type. The stop request should use the same detection type that passed the check.

Right now the guard calls getAestheticDetectType(), which the comment says reads the type under mLock. The call to stopDetectVideo then reads the field mAestheticDetectType directly, with no lock. If clearAestheticDetectType runs between those two reads, the guard passes on a valid type, but the detector receives TYPE_AESTHETIC_DETECT_INVALID or some newer value. That breaks the invariant the comment states, that the stop only goes out while a detection is in progress. The unlocked read may also see a stale value.

The smallest fix is to read the type once through the locked getter into a local and use that local in both the check and the call. Holding mLock across the whole stopDetectVideo call would also work, but it risks blocking while calling into the detector. mAestheticDetectVideos is still read without the lock, and that probably deserves its own look. A test should clear the type concurrently and assert that stopDetectVideo never receives an invalid type.